The reader detail model carries firmware version, base version and model, but it cannot hold the device's serial number or its software version. Callers asking for reader details need both values, so the model should be able to carry them.

ReaderDetail today is a plain bean holding firmwareVersion, baseVersion and model, each with a getter and setter. It has nowhere to put the serial number or the software version, so anything the reader reports for those is dropped. Alongside this work, ReaderInfo is gaining a serialNo, and new callbacks and a DeviceInfo type with serialNumber are being added for the reader interface. That makes the gap in ReaderDetail stand out.

I will add two String fields, serialNo and softwareVersion, with getters and setters in the same style as the existing members. I am naming the field serialNo to match ReaderInfo rather than DeviceInfo's serialNumber. I am keeping the fields private instead of public like DeviceInfo's, so the class stays consistent with its own accessor pattern. Both start as null until whatever builds a ReaderDetail sets them. That builder probably needs a look, to fill the fields from the reader's response. A test should check that each setter's value comes back through its getter and that the existing fields are untouched.